Every bound view type needs its own differently named data-model setter on the view binding adapters, such as page header, text, image, footer and badge. Binding code has to pick the right name per view, which is noisy and error-prone. Wanted: one uniformly named entry point that works for every view type.

Right now the page-list binding calls setPageHeaderData for pageHeader, setTextData for title and setImageData for image, each behind its own dirty-flag mask. The other bindings do the same with setFooterData, setBadgeData, setButtonData, setFlatBoldCardData and setPageHeaderDataModel. The view and model types already say which overload applies, so the per-type name adds nothing. I'm collapsing them into overloads of a single setDataModel, letting Java pick the overload from the argument types. Keeping the old names as wrappers would leave the same spread of names in place.

Only the method name changes at each call site. The masks 0x1c, 0x1a and 0x18 and the argument values stay the same, so when each setter fires does not change. Null models, for example from an unset LiveData, still go straight to the adapter. ViewBindingAdapters needs overloads whose parameter types exactly match each view and model pair. Otherwise calls become ambiguous, or resolve to the wrong overload when null is passed with a declared type. I'll also check the BindingAdapter annotations. A test should confirm each view still receives its model, and null, through the new overload.